The repair details screen misbehaves with some records. When a repair has a fault label but no description, the matter text ends with the literal word "null". When a repair or its maintenance feedback has more image URLs than the screen has image slots, the screen crashes. It should show the label alone and display only as many images as fit.

Right now the matter text is built by concatenating "[" + faultLabel + "]" with description. Java string concatenation turns a null description into the text "null", so a labelled repair with no description reads "[label]null". I want an empty string in that case. I keep the existing guard on faultLabel and only handle a null description inside the concatenation. The else branch, which handles a missing label, stays as it is.

The two image loops split images and appraiseLastPicUrl on ";" and index into imageViewRepairs and imageViews by i up to split.length. When the server sends more URLs than there are views, that throws ArrayIndexOutOfBoundsException. The simplest fix is to also bound i by the view array length in each loop. Extra URLs are ignored. I am not creating views on the fly, because the layout has a fixed number of slots. A trailing ";" probably gives no empty element, because split drops trailing empty strings. Tests should cover a null description with a label set, and more URLs than views in both the repair and the feedback sections, with no crash and the first slots filled.